In Verifier, the code that keeps the query selection after the list is rebuilt is a hand-rolled loop. It compacts indices into the selected array in place, then copies them into a new array. That is more verbose than the job needs. I want a shorter, clearer version that keeps the same behaviour.

After the query list is rebuilt, Verifier keeps only the previously selected indices that are still smaller than list.size() and passes them to queries.setSelectedIndices, then calls showSelected. Today this happens in three steps. A counter loop overwrites the front of selected with the indices that pass. A new array keep of that length is allocated. System.arraycopy fills keep. The in-place overwrite is easy to misread, and there is a lot of code for a simple filter.

I'll replace it with Arrays.stream(selected).filter(i -> i < list.size()).toArray(), which needs the java.util.Arrays import. This keeps the surviving indices in their original order and leaves the selected array unmodified. That matters only if selected is used again later in the method, so I should check. The filter condition has to stay exactly i < list.size(). The lambda reads list, so list must be effectively final; it is assigned before the loop and only mutated after that, so that should hold. A test should pin down the edge cases. It should cover an empty selection, a selection where every index is now out of range, and a mix, and check that only in-range indices stay selected and in order.